Callers of the client caches have to cast every lookup result to the concrete type. Work report code writes (WorkReport) around each getByUuid result, and job code writes (Job) around getByUuid, getById and fetch. The casts are noise, and a wrong cast fails only at run time. The caches should return their own entity type so call sites can assign directly and the compiler checks the type.

Right now WorkReportCache.getByUuid, and getByUuid, getById and fetch on the job cache, probably return a common base type. That would explain why each caller in WorkReportsFragment and the job screens casts the result. The fix belongs in the caches: make the shared cache base generic in its entity type, so WorkReportCache returns WorkReport and the job cache returns Job. I prefer that to adding typed wrapper methods beside the untyped ones, which would leave two lookup paths. I still need to check how the base class is declared and whether other subclasses or callers depend on the raw return type.

After the cache change, the casts at call sites become redundant and can go. That covers the canEdit checks over report entries, the attest queueing loop, and the job reload paths after signing and after report updates. Behaviour stays the same, including the null checks when the cache has no copy. The useful test is compilation itself. A small unit test should also confirm that getByUuid on an unknown uuid still returns null rather than throwing.